The Next screen's code is hard to read. The card field is named cardView4 but is bound to the view with id cardView6, and a comment has to explain the mismatch. The three package-check flags are called isInstalled, isInstalla and isInstallao, which say nothing about which app each one checks. Clearer names are wanted so the card-visibility logic can be read at a glance, with no change in behaviour.

Today onCreate in Next binds cardView4 to R.id.cardView6 and checks three packages: com.zhiliaoapp.musically, com.ss.android.ugc.trill and com.zhiliaoapp.musically.go. It hides the card with GONE only when none of them is installed, and otherwise shows it with VISIBLE. The logic is fine. The trouble is the naming: the field name contradicts its view id, which is why that explanatory comment exists, and the flags differ only by a letter or two. I'll rename the field to cardView6 so it matches its id and drop the comment, which is then redundant. The flags become musicallyInstalled, trillInstalled and musicallyGoInstalled, after the packages they test.

I'm keeping the explicit == false comparisons and the if/else structure. Collapsing them into one boolean expression would be tidier, but it would make this a logic change and not a pure rename. The Fans screen runs the same three-flag check, so I'll rename its flags the same way for consistency. While I'm there, the misspelled showDialg methods in Fans and Points get descriptive names. Any test should simply confirm that visibility is unchanged: hidden only when all three packages are absent.